The department advert query in the doctor selection screen sends a parameter with an empty name, filled from a common-params helper. The advert service needs the picture type under its proper name to return images that suit the device. This request should send it the way the other advert requests in the app do.

Right now the request to RegisterURL.QUERY_DEPT_ADVERT adds a parameter whose key is the empty string. Its value is CommonInfo.getCommonParam(). The backend probably ignores a nameless field, so the picture type never reaches it. The reserve details screen has the same fault, using CommonInfo.getClientInfo(). The home tab fragment already sends "picType" and is moving to AdvertApi for both the pic type and requestAdverts. So the clean fix is to send "picType" with AdvertApi.getPicType() here too and switch the import from CommonInfo to AdvertApi. I won't keep CommonInfo around for this lookup, because having two sources for the same value would let the screens drift apart.

One edge case needs a look. The depCategoryId line guards against secondDpt being null, but depRelationId calls secondDpt.getId() before that guard runs. I'm leaving that line as it is. A test should check that the department advert request carries a "picType" key with AdvertApi's value and no parameter with an empty name.